When sharing an image to WeChat without a ready bitmap, the shared picture and its preview come out swapped. The full image gets built from the small thumbnail bytes, and the large image bytes go into the thumbnail slot. Shares should show the real image with a proper thumbnail.

In the image branch of WeChatShare, when value.getBitmap() is null, the code decodes the bitmap for WXImageObject from value.getThumbData(). It then sets msg.thumbData to value.getImageData(). The two sources are crossed. The shared image ends up as the low-resolution thumbnail. The full-size bytes are sent as the preview, which is probably too large for WeChat's thumbnail limit and may make the share fail or drop the preview. The fix is to decode getImageData() into the bitmap and assign getThumbData() to msg.thumbData. The branch where getBitmap() is non-null keeps using that bitmap as it does now.

Edge cases still need checking. If getImageData() is null while getBitmap() is also null, the .length call throws, just as the thumb path could before. Whether callers always supply thumb data is unclear and needs a look. A test should confirm that with only byte data set, the WXImageObject comes from the image bytes and thumbData equals the thumb bytes.